The home editor's reset callback still calls `resetState` through `LockInHomeScreen`. The rest of the codebase is being moved onto the consolidated home screen helpers in `HomeScreenKt`. This call site needs to follow, so that resetting a home section keeps resolving to the current helper and the module builds consistently.

Right now `HomeEditorDirectory`'s invoke switches on `variant`. Both case 0 and the default branch call `LockInHomeScreen.resetState` with the view model, the section, three stored states and two local mutable states, then return `z1.n_2.a`. Neighbouring classes are already being moved off the old holders. `ScreenActions` calls `HomeScreenKt.setFlag`. `ContinueWatchingContent` uses `HomeScreenKt.rememberLifecycleState`. `TargetResolver` now routes its navigation action through `app.ui2.AppScreens`. So `resetState` should be reached through `HomeScreenKt` too.

I'll change both branches to `HomeScreenKt.resetState`. I'll keep the same seven arguments in the same order, and the existing switch structure and return values. I still need to check that `HomeScreenKt.resetState` has exactly this parameter list and the same semantics. If `LockInHomeScreen` is being dropped, any other caller of its `resetState` has to move as well. A test should confirm that invoking either variant clears the section's states the same way as before.